Matching a relative path pattern in the XPath translator sometimes picks the wrong nodes. Whenever the steps are all downward, it searches from the ancestors of the current node instead of the whole document. Every relative path pattern should match exactly like /descendant-or-self::node()/P, for correct and predictable results.

For a relative PathExpr with no filter expression, the code currently checks whether every step is downward. The first step must be child or attribute, and later steps may also be descendant or descendant-or-self. If all steps pass, it starts from __current__ itself and walks ANCESTOR_OR_SELF. Otherwise it starts from AbsoluteCursorInstruction(__current__) and walks DESCENDANT_OR_SELF. The ancestor shortcut is a guess: it assumes any node matching P must lie under an ancestor of the current node. That probably holds for a plain child step, but it is easy to get wrong once steps mix, and it gives two code paths whose behaviour is hard to line up.

I'll drop the analysis and always build the context the same way: AbsoluteCursorInstruction(__current__), then DESCENDANT_OR_SELF over NODE, then the pattern's steps through path(). This is the textbook reading of a pattern. It may cost speed, but it is correct. Once the loop goes, the Step constants it used may be left unused; I'll check whether the imports still compile cleanly. Tests should pin a purely downward pattern (e.g. a/b) and one with descendant steps, and check the matches are the same as those of the equivalent absolute expression.